Three problems in the Huawei main screen need fixing. First, the app decides whether to show the upgrade dialog by comparing version names as plain strings. So a user on 1.10.0 is told to "upgrade" to 1.9.0, and some real upgrades may be missed. Versions should compare by their numeric parts. Second, when the batched likes are sent, every stored like is deleted on success, including likes queued while the request was in flight. Those likes are silently lost. Third, the WebSocket service is bound again and again and never unbound, so connections pile up and leak past the activity.

The version check in HWMainActivity calls compareTo on SystemUtils.getVersionName() against the server's versionName. It shows the UpgradeDialogFragment when the result is negative. That is a lexicographic comparison. "1.10.0" sorts below "1.9.0" because '1' comes before '9', so the dialog can appear for a newer install and stay hidden for a real upgrade. MainActivity already has a compareVersion(String, String) that splits both names on dots and walks up to the longer length. Writing a second copy here would let the two screens drift, so I will reuse that one. It is private today, so I will make it public and call it as MainActivity.compareVersion, which needs an import. I still need to check how it treats a missing trailing part, such as "1.2" against "1.2.0", and non-numeric pieces, so I know what the Huawei path inherits.

The like sync reads GiveLikeBean.listAll and sends those rows in one batch. On success it calls SugarRecord.deleteAll(GiveLikeBean.class). Any like stored between the read and the response is wiped without ever being sent. The fix is to delete exactly the rows that went out, with SugarRecord.deleteInTx(listAll). A failed batch still deletes nothing and is retried on the next timer tick. listAll is a local that is never reassigned, so the anonymous observer can capture it. I will adjust the comment to say that only the sent rows are deleted.

The service binding is the third problem. initService keeps the bus observer to one registration. But every call creates a local ServiceConnection and binds it, and that happens again from onPauseRevert and from a "restart_service" message. Nothing unbinds the old connection, and since the reference is local, nothing could. I will promote the connection to a field. Before creating a new one, initService unbinds the previous one if it is set. In the teardown, where newUserReceiver and wsPushReceiver are unregistered, I will also unbind the current connection if there is one. The doc comment on initService needs updating to say each call replaces the earlier binding.

I considered skipping the rebind when a connection already exists. But "restart_service" probably means the caller really wants a fresh bind, so replacing is closer to the current intent than ignoring the call. After unbinding during teardown I am not clearing the field. That is fine because the activity is finishing. I should still confirm that nothing else unbinds the same connection, since unbinding one twice would throw.

One edge is an unbind issued before onServiceConnected has fired. Unbinding a pending connection is allowed, so the guard only needs the null check. Unbinding also does not call onServiceDisconnected, so any state that the callback clears is left alone on a rebind. I should check what that callback does.

For tests, the version check should pin a few cases: "1.9.0" below "1.10.0" shows the dialog, the reverse does not, and equal versions do not. Whatever compareVersion returns for names of different lengths should be pinned too. For likes, a row inserted while the batch is in flight must survive a successful send, and a failed send must keep every row. For the service, calling initService several times and then destroying the activity should leave no live binding.